The Validator compares DOM node types against bare integers: 1 for elements, 3 and 4 for text and CDATA, and 9 for the document. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when someone edits it. I would like every one of these checks to use the named node-type constants that the DOM API already provides. The validation behaviour must not change in any way: root-name checks, content-model building and recursive tree checks all stay as they are. The point is clarity and maintainability.

Right now Validator tests node types against magic numbers. Several methods check whether an element sits directly under the document by comparing the parent's node type to 9. The iteration over children passes only nodes whose type equals 1 on to checkTree. When the content model is built, a switch maps case 1 to the tag name and cases 3 and 4 to #PCDATA, with consecutive text merging into one entry. The comments such as "node type 9" and "node type 1" exist only to decode these numbers, which tells me the numbers aren't pulling their weight.

The fix is to replace each literal with the matching constant on org.w3c.dom.Node: ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and DOCUMENT_NODE. Their values are exactly 1, 3, 4 and 9, so behaviour stays identical. One alternative is to use instanceof checks against Element, Text, CDATASection or Document. That would be a broader change, and Text covers CDATASection in the DOM hierarchy, so the ordering of branches would suddenly matter. I could also add private named constants in this class, but that only duplicates what the API already has. Node is clearly imported already, since the code casts to Node. The Node constants are compile-time constant shorts, which makes them legal as switch case labels on getNodeType(). So the switch can keep its shape, including the fall-through from the text case into the CDATA case.

Edge cases are unchanged by this. getParentNode() can still return null for a detached element, which would throw here exactly as before. That is a separate concern I'm not touching. I'll leave the existing explanatory comments in place. They are now a little redundant, but they are harmless.

Nothing outside this file needs to change. A test should pin down the existing behaviour. A mismatched root name is reported only for an element whose parent is the document. A mixed sequence of text, CDATA, an element and then text produces the content model #PCDATA, b, #PCDATA. Non-element children are skipped during the recursive check.